The health scales screen, where teachers enter children's height and weight, does not build or behave as it should. Its view fields and click handlers name no view ids. The presenter import points at the wrong package. Calls to the skeleton loader, search-text stream, parcel wrapping, list scrolling, view binding and blur helper do not match those libraries' public APIs. The unsaved-changes dialog callbacks and the voice-command cases do not match what the dialog and keyword parser expect. I want the screen to compile and work again, consistent with the other score and evaluation screens being fixed alongside it.

Right now the activity declares every `@BindView` and `@OnClick` with no id, so ButterKnife has nothing to bind. The fields would stay null and the clicks would never fire. Beyond that, most library calls go through short, unclear names. The skeleton is built with `g2.e_2.a(mRecycler).j(...).p(...).l(...).m(4).k(0).n(3000).r()`. The search box is wired through `d7.a_2.b(editTextSearch).f(...).y(...).D(...)`. Intent arguments go through `ya.g_2.a` and `ya.g_2.c`. The layout manager is asked for `Z()`, `y1`, `a2` and `e2`, and the screen calls `ButterKnife.a(this)`, `disposables.f()` and `skeleton.a()`. None of these resolve against the real APIs. The presenter is imported as `presenter.HealthScalePresenter`, the dialog listener overrides `onStay`/`onLeave`, and the voice switch uses cases like `GIAM`, `TANG` and `LUU_DIEM`.

I map each call to its public equivalent from the shape of the call and the arguments it gets. The builder takes the adapter, a layout resource, a color resource, 4, 0 and 3000, which fits Skeleton's `bind/adapter/load/color/count/angle/duration/show`; hiding it becomes `hide()`. The search chain becomes `RxTextView.textChanges`, then `debounce(250ms)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The main-thread hop matters because debounce emits on a computation scheduler and `onSearchTextChanged` touches views. The arguments are packed with `Parcels.wrap` and read back with `Parcels.unwrap`. Scrolling uses `getItemCount`, `scrollToPosition` and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The container is a `CompositeDisposable`, torn down with `dispose()` in `onDestroy`. That is fine since nothing is added after destroy. Binding becomes `ButterKnife.bind(this)`, and the blur chain becomes `with/setRadius/into`. I considered thin wrapper classes under the old names, but calling the libraries directly is clearer. It also matches what the conduct, good-kid and score-result screens are getting in the same pass. I write fully qualified names inline to keep the edit local to each use.

Each field gets the id that fits its role: `actionMore`, `btnClearText`, `ctlEmpty`, `customScoreInput`, `edtSearch`, `lowerTitle`, `recycler`, `messageView` and `rootView`. The click handlers get `actionMore`, `rootView` and `lowerHeader`. I still need to confirm that `activity_new_health_scales` defines every one of these ids, `lowerHeader` especially. The presenter switches to `app.presenter.HealthPresenter`. I should check that it offers `attachView` and `saveHealth` with the same signature.

The dialog overrides become `onPositive` and `onNegative`, and I keep the meaning as it is: positive stays on the screen and does nothing, negative calls `super.onBackPressed()`. The voice cases map to `NEXT`, `PRE`, `STOP`, `SAVE`, `CLEAR`, `DELETE` and `NUMBER`. The direction must survive the rename: `NEXT` calls `moveFocus(true)`, like the down arrow, and `PRE` calls `moveFocus(false)`. I update the nearby comment to match. I should check that `InputResult` really declares these constants and that `CustomAlertDialog.DialogActionListener` declares these methods.

A few edge cases need care. `scrollToFocusedRow` must keep its guard: `focusedRow > -1` and `getItemCount() > focusedRow`, inside the null check on `layoutManager`. The posted append must keep its delay choice: 0 when `focusedRow` is within the visible range, 100 otherwise. In `readIntentArgs`, unwrapping a missing extra probably gives null, and the code already falls back to `selectionBundle.getClassObject()` in that case.

A test should launch the screen through `launch(context, classObject)` and check that the class object round-trips. It should check that typing triggers one filter call after the debounce, and that the skeleton hides once the list arrives. It should also cover the voice commands: `NEXT` moves focus down, `PRE` moves it up, and `SAVE` is ignored while `canSave` is false. Finally, with unsaved kids, back should show the dialog, and the negative action should leave the screen.